The share-points callback in the guess screen uses generic onError/onSuccess override names. Those no longer match the callbacks ResponseDispatcher provides for the give-points request. The callback must be wired to the give-points reply so that share results reach the activity and the pending-request state clears on failure.

Right now GuessPointsCallback overrides onError and onSuccess. In both, it checks activity.shareState against the callback id. On a match, the error path resets shareState to -1 so no later reply can match. The success path parses the reply with GuessGivePointsResult.fromJson. The other handlers being updated alongside (the list, content and login listeners) all move to request-specific names, such as onGetGuessPointsSuccess, onBetSuccess and onLogin. That suggests ResponseDispatcher probably now routes each reply to its own method. If so, the generic names no longer compile as @Override, or they never fire.

I'll rename the two methods to onGetGuessGivePointsError and onGetGuessGivePointsSuccess and leave the bodies as they are. I still need to confirm in ResponseDispatcher that these are the exact names and that the parameters are (int, int, String) and (int, Object). A test should check that a give-points success with the matching id is handled, and that a give-points error with the matching id resets shareState to -1.